Several dialogs and detail pages size views and windows with bare -1 and -2 literals. Comments have to explain what the numbers mean, and the comments can drift from the code. The sizes should be expressed in a way that reads on its own, with the behaviour unchanged.

In SelectThingDialog the window is set to 75% of the screen width by calling setLayout with -1 for the height. The comment above that call explains the 75% width with an example and also says that -1 means MATCH_PARENT for the height. The same habit shows up elsewhere: date dialogs call setLayout(-1, -2) or (-2, -2), approval timelines build LinearLayout.LayoutParams(-1, -2), and the AgentWeb parent uses (-1, -1). Each of these needs a gloss to be understood.

I'll use the framework constants instead. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on window layouts and plain ViewGroup params, and LinearLayout.LayoutParams.* goes on LinearLayout params. The constants carry the same values, so layout behaviour doesn't change. The comments then only need to describe intent: I keep the 75% width example and drop the decoding of the number. I need to check that ViewGroup is imported in this dialog. Nothing here calls for a behavioural test. Opening the dialog and confirming it still fills the full height on the end side is enough.